The popup that plays explanations sets pixel text sizes on its buttons and labels (VIP buttons, watch-ad button, replay button, category label, flicker text, free-count text) through explicit float casts on the size values. These casts are noise that the IDE flags and that hide what the code does. The size calls should read cleanly, and the rendered sizes must stay exactly the same.

Right now every setTextSize call in this block passes title16Px, title20Px or desc11Px with an explicit (float) cast, using TypedValue.COMPLEX_UNIT_PX. setTextSize(int, float) already takes a float as its second argument. If these fields are float, the cast does nothing. If they are int, Java widens them to float on its own and gives the same value the cast gives. Either way the cast changes no result. It only adds clutter and probably draws a redundant-cast warning, so I drop it from all seven calls: openVipButton, openVip3Button, watchAdButton, replayButton, tv_category_skill, flickerText and lastFreeCountText.

I keep the calls as they are and do not wrap them in a helper. The goal is readability with no change in behaviour, and a helper would add indirection for seven one-line calls. I still need to check how the three size fields are declared and filled, to confirm they are numeric and not, say, a boxed type that could be null. Other places that set text sizes with the same casts should get the same cleanup so the code stays consistent. No new test is really needed. A check that each view's getTextSize equals the given pixel value before and after would pin down that the sizes come out unchanged.